Signing out can be started in two places at once: another app calls signOut on the user service, and the user taps Sign out in the app while the service is still asking the registered listeners. Today the sign-out test covers only one listener and one trigger, so nothing checks what happens when the two overlap. Each listener must be asked about sign-out exactly once, in registration order, even when a second request arrives mid-way. It must never be asked twice or skipped, because other apps rely on this one notice to save their state before the OS user is logged out.

The test currently registers a single listener. That listener records a fixed "willSignOut" string in a plain mutable list and then answers or stays silent. assertSignedOut waits for the user handle, then checks that exact one-element list, the 401 from the identity server and the removed account. Sign out begins from the fragment button in one test and from service.signOut() in the other. Neither test has two listeners or two sign-out requests, so the test cannot tell which listener was asked, or whether any was asked twice. The service is also starting to hold its listeners in a CopyOnWriteArrayList and to match them by binder. That makes the overlap scenario worth pinning down: one sign-out is walking the list while a second request arrives. I still need to check how the sign-out path in the other files keeps a second request from starting its own round of asks.

To get a real overlap I make the listener factory take a name and an optional CountDownLatch. The "slow app" listener records its name, then blocks on the latch for up to 10 seconds before it answers. After it the "silent app" listener never answers. The test calls service.signOut() and waits through CoreRun.await until something has been recorded, which means the slow listener is now being asked. Only then does it tap Sign out and release the latch. The expected record is "slow app" followed by "silent app", each once. That covers both failure modes: a second round would add a repeated name, and a skipped listener would drop one.

The listeners run on whatever thread the service uses to ask them, and the test thread reads the list during await, so the list has to be synchronized. The latch has a timeout so a broken sign-out path cannot hang the test forever. The silent listener still only delays the end, so the existing waits in assertSignedOut have to give that delay enough time.

assertSignedOut turns into a vararg of expected names. The fragment test then passes "other app" and still checks that no MixPanel events are added. Renaming the recorded value from the fixed "willSignOut" to the listener's name is what lets one assertion check both order and count. I also widen the silent-listener test's doc comment to describe the overlapping tap.